The folder update adapter, like its sibling database adapters, is written against opaque short names: it extends g_2, overrides l() and q(), takes an e_2 statement and calls gson.h(). Nobody can tell which Room and SQLite APIs it relies on. It should read as a normal Room adapter so it can be reviewed and maintained with the rest of the DAO code.

FolderUpdateAdapter currently extends g_2 and overrides l(), which returns the UPDATE OR ABORT query on `folder` keyed by `id`. It also overrides q(e_2, Object), which binds the id, name and position, converts accountPositions to JSON through the DAO's converter with gson.h(...), and binds NULL to column 4 when that JSON is null. From how they are used, these names look like Room's EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, Object), plus Gson's toJson. The neighbouring adapters are moving the same way: FolderInsertAdapter to EntityInsertionAdapter, the Totp and AuthHistory adapters to the Room types, and UpdateFolderStateCallable to SharedSQLiteStatement, RoomDatabase and kotlin.Unit. I'll make this class match them.

For an update adapter, EntityDeletionOrUpdateAdapter is the right base rather than EntityInsertionAdapter, even though both old classes extended the same g_2. The query text, the bind order and the null-JSON branch must stay exactly as they are. Behaviour should not change, only names. The rest of bind, from the else branch onward, still needs a look so that every e_2 reference is gone. A test should update a Folder and check that the row's fields, including the accountPositions JSON, are written under the same id. It should also check that an id with no matching row changes nothing.